On the bind-phone screen, the submit button can be tapped before both phone and code are entered, even though it is supposed to start disabled. Also, requesting a code again can leave stale countdown timers running, so the get-code button's state and countdown behave erratically.

In bindListeners, btnSubmit.setClickable(false) runs before btnSubmit.setOnClickListener(this). On Android, setting a click listener makes a non-clickable view clickable again. So the submit button starts out clickable, which contradicts the comment saying it stays unclickable until afterTextChanged enables it. The fix is to attach the listener first and then disable clickability. I keep the listener rather than leaving it unset, because afterTextChanged still needs the button wired up when it re-enables it. A test should check that btnSubmit is not clickable right after bindListeners and becomes clickable once both fields have text.

In startCountDown, every call assigns a new CountDownTimer to countDownTimer without stopping the previous one. The orphaned timer keeps ticking, and its onFinish can restore the get-code button early. Cancelling any existing timer before creating the new one leaves only one timer running. A test should call startCountDown twice and confirm that only one countdown drives the button.